The default-argument constructor of AccountItemView declares its final marker parameter with the unclear type `kotlin.d0.c.k_2`. It should use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, matching the other views and models that make the same switch, so the signatures read consistently and line up with what Kotlin callers expect.

AccountItemView has a synthetic-style constructor that takes a context, an attribute set, a defStyle int, a defaultsMask and a trailing marker. It forwards to the three-argument constructor: bit 2 of the mask turns the attribute set into null and bit 4 turns defStyle into 0. The marker is never read, but its type is `k_2` from an unclear `kotlin.d0.c` package. The sibling classes (ShareButtonsView, CashBackView, TransactionItemView, BalanceView2 and others) are moving to `DefaultConstructorMarker`, and this file has to follow so the same convention holds everywhere.

Only the import and the parameter type change here. The mask logic stays the same. The other `kotlin.d0.c.r` import stays in place. I shouldn't rename every odd import at once. Anything that calls this constructor with a `(k_2) null` cast, as ShareButtonsView did internally, has to switch to the new type or it won't compile, so I still need to search for those callers. A compile check, plus a test that the two mask bits still pick the null and zero defaults, should cover it.